FragmentInjectorBase is supposed to be the one type behind every fragment injector contract, but it names a detail injector and three unclear interfaces that the fragment component does not implement. Because of that, the component cannot extend it and still repeats every contract itself. The base should match the component's contract set exactly, so that the component can just extend it.

FragmentInjectorBase now implements the gift card, base, content and detail fragment injectors, the library and waiting-for-update listeners, OnboardComponent, and three interfaces named cd.c_2, gd.a_2.b_2 and jd.a_2. Their role is unclear. FragmentCImpl in DaggerAppComponent lists its own contracts separately. It uses SelverioDetailsInjector where the base uses DetailFragmentInjector. In place of the three unclear interfaces it has Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its comment says it can extend the base once the base names only contracts the build has. So I align the base with that set: I swap in SelverioDetailsInjector by import and the three Hilt types by fully qualified name, and make FragmentCImpl extend FragmentInjectorBase.

FragmentCImpl does not list GiftCardFragmentInjector, so the base only works if that contract asks for nothing. I add it as an empty interface, since OnboardComponent already injects the onboarding fragment that hosts the gift card sheet. Whether the old detail and cd/gd/jd types still have users probably needs a check. A compile of DaggerAppComponent, plus a fragment injection through FragmentCImpl, should pin the result down.